The navigation wrapper classes name their invoke parameters `AnimatedContentScope`, which is the same name as its type and starts with a capital, and `it`, which looks like a lambda's implicit parameter. This misleads readers and breaks Kotlin naming conventions. The parameters should have clear, conventional names across every route composable, with no change in behaviour.

Every route wrapper, TestComposable among them, declares `operator fun invoke(AnimatedContentScope: AnimatedContentScope, it: NavBackStackEntry)`. The first parameter is named after its own type, so a reader can't tell the value from the type. `it` reads like an implicit lambda parameter when it is actually a named one. I'm renaming them to `animatedContentScope` and `backStackEntry`. In TestComposable every argument read switches to `backStackEntry.arguments`: heading, subcat, level, catname and catid.

I'm doing a plain rename and leaving the logic alone. The `.toString()` that turns a missing argument into "null" and the "subcat" key that differs from LevelComposable stay as they are. The same rename goes into the other wrappers, including the alarm and favourite-video ones that never read arguments, so they stay uniform. The call sites probably pass these arguments by position, but I still need to check that none pass them by name. Since behaviour is unchanged, the existing navigation tests should pass as they are.